The Robolectric tests for the user-circles screen, which is opened with a "sign" extra, are flaky. They wait until the fake backend has logged any request, sleep a fixed amount, idle the main looper once, and then assert. If the response takes longer to reach the UI, or if some other request is logged first, the list count, the toast text, or the userId read from request index 0 can be wrong. The tests should wait for the actual result on screen, look up the request by its method name, and fail with a clear message if the result never arrives.

Right now `open()` builds the activity and then polls up to 50 times, with 100 ms sleeps, until `backend.requests()` is non-empty. After that it sleeps a flat 200 ms and idles the main looper once. The test then reads `requests().get(0)` and checks the adapter count or `getTextOfLatestToast()`. Two things make this racy. "Some request exists" does not mean "the response was parsed and posted to the main thread", so one idle after 200 ms is a guess. And index 0 is only the right request if nothing else in the app goes out first, which is probably not something to rely on.

I plan to split opening from waiting. `open()` will just build and set up the activity. A `waitFor(Callable<Boolean>)` helper will poll the real condition: sleep, idle the main looper, check again, for up to 50 rounds. It ends with an `assertTrue("condition not met in time", ...)` so a timeout fails loudly instead of falling through to a confusing assertion. This is the same pattern I'm using in the wallet and party-member tests, so they stay consistent. I could have kept counting requests, but that only moves the race somewhere else. Waiting for the visible result is what the test actually cares about.

For the list case, the wait condition is that the adapter is non-null and has two items. I check for null because the adapter may not be attached yet when the loop starts. Once that holds, the userId check goes through `Requests.first(backend, "findTaSubCircleMore")`, so the lookup doesn't depend on request order. For the failure case, I wait on `ShadowToast.showedToast("用户不存在")` rather than the latest toast, because another toast could come after it. The empty-adapter assertion stays as it is. That assertion reads `getAdapter().getCount()` directly, so it assumes the adapter is already set by the time the toast appears; I'll confirm the activity does that.

`Requests` lives in another file. I need to confirm that `first` matches on the method name. The tests should pin down three things: the userId param is "42" on the circle-list call, the second row's name is "短线", and on a refusal the server's message appears as a toast while the list stays empty.